The stations screen's observer code is hard to read and fragile. Every access to a view in the fragment's binding, and every read of the categories adapter, is wrapped in an explicit cast such as RecyclerView, LottieAnimationView, ScrollView, NestedScrollView, ImageView, TextView, ChipGroup or StationListAdapter. These casts hide the real types and add noise. They would also fail only at runtime if a layout's view type ever changed. We want this code to use the binding's view fields and the adapter directly, with the compiler checking the types and no change to what the screen shows or does.

StationsObserver handles several kinds of state for the stations fragment. It refreshes the categories list, switches between the progress, error and content views, and syncs the tag chips. Each time it touches a view it reads a field from FragmentStationsBinding and casts it. Examples are (RecyclerView) fragmentBinding.categoriesRecycler, (LottieAnimationView) fragmentBinding5.progress and (ChipGroup) fragmentBinding25.chipGroup. It casts the categories adapter the same way, with (StationListAdapter) stationsFragment.categoriesAdapter.getValue(). Nothing about the logic depends on these casts. They only tell the compiler what each field or value already is at runtime.

The casts only make sense if the binding fields and the lazy adapter are typed more loosely than the objects they hold. I want them typed precisely. Each binding field should have its concrete view type, and categoriesAdapter should yield a StationListAdapter. Then every cast at the use site is redundant and can go. The same pattern appears in neighbouring places that read other bindings and the same adapter. ItemAction calls notifyItemMoved on the adapter. StateObserver uses hint, clearButton and recurrencesAdapter. StationListFragment sets up recyclerView. I'll clean those up in the same pass so the project is consistent. I still need to confirm that each binding class declares the field types I'm relying on, because otherwise the uncast calls won't compile.

I could keep the casts and only retype the declarations, since the code would compile either way. But then the misleading casts would stay in place, and the next reader would assume the types are uncertain. I could also go the other way and fold the repeated null checks on binding into a helper. That is a different, larger cleanup that changes control flow. I'm leaving it alone here. Every Intrinsics.throwUninitializedPropertyAccessException("binding") path and every early return stays where it is.

The edge cases are mostly about keeping behaviour identical. The Intrinsics.checkNotNullExpressionValue calls on errorLayout, progress, preloaderImage and stationsScrollView stay before each ViewUtils.hide or show. The chip loop still reads children with getChildAt and keeps its instanceof Chip check, because a ChipGroup child is only typed as View. Removing the cast on the group does not make its children Chips. stationListAdapter2.getClass() remains as the null check on the adapter. The scroll-to-top branches still call scrollToPosition(0) on categoriesRecycler when the set sizes differ or an item is inserted at the front. Those branches keep their existing conditions and returns.

Any binding field whose declared type doesn't match the type it was cast to will now be a compile error, not a runtime ClassCastException. That is part of the point. So the first thing I'll do after editing is compile, and check each flagged field against its layout. The local variable declarations keep their explicit types, such as ScrollView errorLayout and NestedScrollView stationsScrollView. The compiler checks those as well.

The main check is that the code compiles. Beyond that, tests should pin down that screen behaviour is unchanged. The first list fills the adapter and calls notifyDataChanged once. Later lists animate only small changes, and scroll to position 0 when the distinct-item count changes or one item is added at the top. The error state shows errorLayout with ic_error and error_title and an empty message. The no-network state shows ic_no_network with no_network_title and no_network_message. In both states the progress animation is cancelled and hidden. Chip syncing marks chips checked according to selectedTags. A fresh tag list rebuilds the chip group from scratch.